The wallet-jobs tests do not follow two jobs the way a user meets them. For job 63, the test builds the activity web page by hand and checks only that its bridge opens volunteering. It never confirms that the home popup shown at launch leads to that page, that a logged-out user is sent to login, or that the results screen opens. The push test sends the "logged in elsewhere" message straight to one receiver class, so course, article and post notifications going through the app's JPush receiver are never checked. The tests should cover both jobs end to end.

Right now job63 starts on the mine tab and opens WebH5Activity from an intent it builds itself, titled "活动". It then takes the "injectedObject" interface from the WebView's shadow and calls toVolunteer through reflection. So it proves one bridge method works on a page no user reaches that way. The real entry is the VolunteerDialog that MainActivity shows at launch. Nothing checks that the dialog appears, that tapping its picture opens the page, or how the bridge behaves before login.

I will rewrite the test to follow the user. App.isShow is a static flag meaning the popup has not been shown yet in this process. Earlier tests in the same JVM have probably cleared it, so I set it to true first to act like a fresh process. Then I start the backend and call StartApp.launchAndAgree. I collect the VolunteerDialogs from ShadowDialog.getShownDialogs and expect exactly one. Clicking R.id.ad_image should start WebH5Activity, and the page's text should contain "志愿填报季". That checks the popup's target is the real activity page, not just any web view.

The reflection code will be needed several times, so I am moving it into a small helper that takes a method name. Before each call it clears the pending started activities, so an intent left over from an earlier call cannot pass as the result. After the call it idles once, because a JS interface method likely posts its work to the main thread. The order matters. While logged out, toLogin should lead to LoginQuickActivity. After StartApp.logIn and a switch to the user tab, toVolunteer should open New_VolunteerHomeActivity and toResult should open AchievementManageActivity. At the end I check again that only one VolunteerDialog was ever shown. Logging in and switching tabs must not show the popup a second time, and that is the once-per-launch rule the flag stands for.

In the push test, the "-800" case is currently sent with setClass to PushMessageReceiver, with a MESSAGE_RECEIVED action. That skips the way the JPush SDK actually delivers events, and it only covers one message. I will add a helper next to openNotification. It sends a RECEIVE_MESSAGE broadcast, limited to the app's package and category, carrying the original event in "cn.jpush.android.ACTION" and the payload in "cn.jpush.android.EXTRA". Whatever JPushMessageReceiver the manifest registers will then pick it up, as it would from the SDK. The import of PushMessageReceiver goes away. Whether that receiver is declared for this action in the manifest is something I still need to look at.

With that in place, I can test the NOTIFICATION_OPENED payloads through that receiver. Type 2 with courseId 1 should start LiveClassroomActivity with courseId 1. Type 1 with uuid "n1" should start H5Activity with articleUuid "n1". Type 9 should carry "t1" as INTENT_CODE_POST_ID. For -800 I keep the check on OtherNewLoginActivity and isOtherLogin, and I also require isJPush. That extra is what marks the login as coming from a push rather than from the settings screen.

These tests should pin down several things: one popup per launch, the popup's target page, the logged-out and logged-in results of each bridge method, and the key extra for every push type. If any routing drifts, the failing assertion will name the screen that broke.